Helpers like UserManager, FileUtils, EventBusHelper and SpUtil each offer several names for the same operation, such as isLogin alongside isLoggedIn. Callers pick among them at random, which makes code harder to read and keeps dead aliases alive. Each operation should have one name, and callers such as the photo-save presenter should use it. Behaviour must not change, so the redundant aliases can then be deleted safely.

In this presenter, saveBitmapToFile calls FileUtils.createOrExistsDir before writing the PNG. The onError path checks UserManager.isLogin() and, when logged out, calls LoginNavigator.saveUnloginNum and UserManager.saveAccountNum. onNext also calls saveAccountNum, then AccountNumSaver.saveAccountNumByType. In UserManager, isLogin and isLoggedIn answer the same question, and the class comment itself lists such duplicate names. So I switch this file to isLoggedIn, which becomes the only login check, with the token test moved into it. I replace saveAccountNum with addFreeCount and createOrExistsDir with FileUtils.createDir.

I keep the old names out of the call sites instead of keeping them as deprecated forwards, because the aim is to delete them. The risk is that an alias was not a pure forward. I still need to confirm that saveAccountNum only delegated to addFreeCount, and that createDir, like createOrExistsDir, succeeds when the directory already exists. Otherwise the count bookkeeping or repeat saves into the same folder would change. Other presenters, such as the event-bus subscribers, move to getInstance and toObservable in the same sweep. A test should check that a failed call while logged out and a successful call update the stored count the same way they do now, and that saving twice into an existing directory still works.